The "mine" test job covers the profile, the introduction editor and the other personal screens. It does not yet check that the favourites screen's keyword search works. A user who keeps several articles as favourites should be able to type a word into the search box on that screen, tap search, and see only the favourites whose titles contain it. Without a test for this, the filter could break silently and the user would see the whole list or nothing at all.

Job18MineTest already drives MainActivity through the run harness. It logs in, opens screens with run.navigate and waits on BackendServer or on visible text through JobRun.until and JobRun.waitForText. Nothing in it touches the favourites list at /mine/favorite. I want to pin down the keyword search there: the search_title_edit field and the search_btn_view button should narrow the shown favourites to those whose titles contain the typed text.

To get favourites in place I'll call FavoriteUtil.addFavorite directly, the way the article screen's favourite button probably does. Driving the whole article screen would add steps that don't bear on search. I store two articles, ids "101" and "103", with Chinese titles. The keyword "孕期" appears in only one of them, the weekly-pregnancy title. The jaundice title doesn't contain it. Saving probably goes to the backend asynchronously, so I wait until BackendServer.itemsJson("collection") contains "103" before navigating. That way the list doesn't load empty. Waiting on the second id only is a shortcut, and I assume both saves have landed by then.

For the assertions, I first wait until the weekly title appears and check that both titles are shown. Then I set the keyword and click search. The search probably reloads the list asynchronously, so I wait until JobRun.find no longer finds the jaundice title in the decor view. Then I re-collect the shown text and assert that the weekly title remains and the jaundice one is gone. Checking both directions matters: it catches a search that clears the list and one that ignores the keyword. The test needs imports for FavoriteUtil and java.util.List. No production code changes.